The generated serializers in app.models get their nullable child serializers through a project-local helper, `app.core3.BuiltinSerializers.nullable`, rather than through kotlinx.serialization's own builtins. Their composite encoders and decoders are also used raw. Nullable wrapping should come straight from the library, so these serializers track upstream behavior. Encoding and decoding output must not change.

Right now LiveInfoSerializer builds its child serializer for index 2 with `BuiltinSerializers.nullable(LiveResultDataSerializer.INSTANCE)`, a helper from app.core3. Its serialize method takes the `CompositeEncoder` from `encoder.beginStructure` and calls `output.u(serialDesc)` on it directly. The same pattern repeats in the sibling serializers: SubscriptionCertificate, CameraArchiveDownloadInfoResult, CustomAccessObjectDraft and HomeRentedParkingCell. So I'll change the whole package at once instead of fixing one file and leaving the rest mixed.

I'll switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable`, which is the library's own nullable wrapper. I'll wrap the encoder in `xj.b_2.of(...)` and the decoders in `xj.a_2.of(...)`. What those wrapper types do is unclear from here, so I need to confirm that `xj.b_2` keeps `u` and the encode calls with the same meaning. The field-skipping logic depends on `u(serialDesc)` together with the non-default checks. For LiveInfo that means the booleans are skipped when false and resultData is skipped when null.

A round-trip test should check two things. First, that a null resultData still encodes and decodes. Second, that the output with defaults omitted is byte-identical to the output before the change. I also need to check whether anything else still imports app.core3.BuiltinSerializers.